When the JSON params passed to the ad plugin's jumpAdList, jumpAdDetail or jumpMine can't be parsed, the method just returns, and the caller's callback never fires. The JS side ends up waiting forever with no error. Every unparseable-params case should answer the callback with a failure (code 1 and a short message), the same way other plugins are being changed to behave.

Today each of the three entry points parses params with JsonUtils.fromJson into its own params class. When the result is null it returns at once. Only the success path calls PluginResponse.send(0, "", callback), and it does so right after the DyAdApi jump call. A caller that sends malformed or missing params therefore gets no reply at all. Code 0 is the only status the callback sees here, so a silent return is really an unanswered request, not an error. The fix is to send code 1 with "missing params" before returning in each null branch. I'm keeping the early return instead of rewriting the method into a single exit. That keeps the jump call unreached on bad input and leaves the success path exactly as it is.

The same pattern is being fixed in the other plugins (AlipayLogin, Bh, Leto). I'm using the same code and message text there so the JS side can handle the failure in one place. I'll update the existing comment on jumpAdList so it describes the new reply. A test should pass unparseable params to each of the three methods and check two things: the callback gets exactly one response with code 1, and no jump is attempted. Valid params should still get a single code 0.